On the category screen, the "vs player" button can be tapped again while its banner request is still pending, which starts a second banner and quiz. When that request fails, the user gets no message at all. Also, the banner can be dismissed after the screen has gone to the background, which can crash. The wanted behaviour: one game per tap, a no-connection alert on failure, a button that works again afterwards, and no crash.

Today the btnVsPlayer click handler calls GetBanner(), which fires an asynchronous request. The banner and quiz only start from the response callback, but nothing stops further taps while the request is pending. So each tap queues its own request, and each request later starts its own banner and quiz. The response handler has an empty onFinish and no onFailure override, so a failed request does nothing visible. I'll disable the tapped view at click time and re-enable btnVsPlayer in onFinish. Because onFinish runs after success and after failure, the button always comes back. I'll add an onFailure for the JSONObject variant that shows Utils.NO_CONNECTION.

The countdown timers later call fragBnnr.dismiss(), one before and one after starting QuizActivity. By then the activity may have saved its state, and dismiss() would probably throw. dismissAllowingStateLoss() fits here because the activity finishes right after, so losing that state does not matter. The test should point the base URL at a closed port and tap btnVsPlayer. It should then assert that the no-connection alert text shows and that the button is enabled again.